The Converter interface names each direction several ways, and its defaults forward to one another in a loop. An implementation that overrides the wrong name recurses until the stack overflows. Collapse this to one name per operation so every converter has to implement the same four methods and the compiler checks it.

Today Converter has ten direction methods and nine type accessors, all defaults that forward to one another. The chain for each direction, and for each accessor, loops back on itself. Each implementation overrides one pair from the middle of the chain, such as toPixels/toDp, convertTo/convertFrom or fromJson/toJson, and relies on the others to reach it. A class that overrides nothing, or overrides a name that isn't on its chain, compiles fine and then recurses forever. ComposedConverter itself is written against convert/reverse and getInputClass/getOutputClass. Some converters implement only serialize/deserialize and never supply the type methods. I'll make deserialize, serialize, getJsonType and getEntityType abstract and drop everything else, including accept.

Every implementer then has to be renamed to the abstract names. ComposedConverter delegates through them too, and I'm dropping its pointless temporaries along the way. Callers such as ImageLoader.applyValue need to move from getSourceType/accept to getJsonType/deserialize. NumberConverter and the CharSequence converter in PropertyResolver need the type methods added. Other callers probably still use the old names, and the compiler will find them. A test should check that a composed converter round-trips a value and reports the inner JSON type and the outer entity type.